The paint toolbar has several rough edges. Picking a pen colour or thickness can crash when no current pen parameters are held. Showing or hiding the font-size control always moves the pen highlight from the icon to its frame, even when the pen isn't selected or the control is being hidden. When the toolbar's popups are dismissed, the moves popup can stay open. All three should behave sensibly.

In the colour and THIN branches of the selection handler I save the new value to SharedPreferManager, then write it straight into params[0] or params[1]. Nothing checks that params exists, so when it is null the handler crashes after the preference is already saved. Guarding just the array write keeps the saved preference and skips the in-memory update. I still need to look at where params is set, to confirm null is a reachable state. The font-size visibility method currently clears ivPen and selects flPen every time. That is only correct when the pen icon is actually the active tool and the frame path is going to be used, meaning the size button is becoming VISIBLE or the floating bar is showing (isFloatShow). Otherwise the move marks a pen that was never chosen, or leaves the highlight on a frame that is being hidden.

The dismiss-all routine already closes pwTools. pwMoves needs the same null and isShowing check so it does not outlive the toolbar. Tests should cover three cases. Selecting a colour with params null must not throw. Hiding the font size while not floating must leave ivPen as it was. Dismiss-all must close an open pwMoves.